The argument classes, state and result types across the polisku screens still do their null-argument checks and field equality through the unclearly named helper class `q3.d_2`. Call sites like `d_2.n(...)` and `d_2.i(...)` say nothing about what they do. We want these checks expressed through the standard Kotlin runtime intrinsics, so equals and fromBundle read plainly and use one well-known helper everywhere.

In PolisAktivasiStep2FragmentArgs, fromBundle guards its bundle argument with `d_2.n(bundle, "bundle")`, and equals compares `dob` and `phone` with `d_2.i`. From how they are used, `n` works as a not-null parameter check and `i` as a null-tolerant equality, but the names make you look up `q3.d_2` to be sure. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on the Kotlin stdlib's `Intrinsics` adds nothing new. I'll replace the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing these over `Objects.requireNonNull` and `Objects.equals`, even though `Objects` is already imported here, because the Kotlin call keeps the named-parameter message and matches what the other classes will use.

The same swap has to happen in every class that imports `q3.d_2`. That includes the intent, result and state classes and FormDataWrapper. After that I still need to check whether anything else depends on `d_2`. A test should confirm that fromBundle with a null bundle still throws naming "bundle", and that equals still treats null-equal fields as equal.